The JSON helper we use everywhere to read a string field has an unclear numbered name, `getString3`. Nobody reading a call site can tell what the "3" means, or whether other variants exist that they should be using. The other readers in the same helper are plainly named: `getInt`, `getDouble`, `getLong`, `getBoolean`, `getJsonObject`, `getJsonArray`.

Please give the string reader a matching plain name and move every caller to it, including player stats, player points, lineups, money requests, referral and restricted state. The parsed values shown in the app must not change.

In the player stat request, each role block (batsman, bowler, wicketkeeper and the all-rounder branch) builds `PointEntry` rows. It reads "matches" from `playerStats` and the "total" of the nested "run" or "wicket" objects through `JsonParser.getString3`. Doubles such as strike rate and economy go through `String.valueOf(JsonParser.getDouble(...))`, and fielding counts go through `getInt`. Only the string reads use the numbered name, so they stand out from their siblings. The name says nothing about how they behave. That is the whole problem: it is a naming issue, not a parsing bug.

I will rename the helper to `getString` so it reads like `getInt` and `getDouble`, and update every call site in one pass. The call sites are this file, `PlayerPoints`, `SaveLineUp`, `Referral`, `ContestEntry`, `MoneyRequests`, `MoneyRequests2`, `MoneyPassbookRequest`, `MaxLineupCallback`, `RestrictedState` and `PoolSummary`, and probably more elsewhere. I considered keeping `getString3` as a deprecated alias that forwards to the new name. With every caller moved at once, though, an alias only keeps the confusing name alive, so a straight rename is cleaner.

The main risk is a name clash. Before renaming, I need to check whether `JsonParser` already has a `getString(JSONObject, String)` with different behaviour, such as throwing on a missing key or returning null instead of a default. If it does, a same-signature method would not compile, and merging the two could quietly change what missing fields produce. I also want to check that nothing calls `getString3` through reflection or from another module, and that nothing outside the helper depends on its exact name.

Everything else in these blocks stays as it is. The bowler branch still reads its section with `playerStats.getJSONObject("bowl")`, not the helper. The comment there says a bowler without "bowl" falls into the parse-error path, and this rename does not touch that. `PoolSummary` still calls `.toString()` on the returned value. Whatever the helper returned for missing or null fields before, it must return the same under the new name, or that call would behave differently. The labels ("MAT", "RUNS", "WK", "SR", "ECON.", "CT") and the order of entries are unaffected.

A test should pin down that the renamed helper returns exactly what the old one did. It should cover a present string, a numeric value read as a string (for example "matches" given as an integer), a missing key, an explicit JSON null and a null parent object, since nested reads like `getJsonObject(jsonBat, "run")` can yield an empty or missing object. A role-level test would also help. Feeding a fixed batsman and all-rounder payload through the stat request should produce the same list of `PointEntry` keys, values and labels as before. A bowler without "bowl" should still end in the error path.